On some phones the game runs as a full-screen canvas, and the Exit command's soft-key label never appears, so players cannot quit from the game. Pressing the left soft key, where Exit normally sits, should exit the game just as choosing Exit from the menu does.

Right now the constructor adds an anonymous Exit command and registers the Game itself as the CommandListener. When the canvas is full screen, the device may not show the command, and the left soft key reaches keyPressed as a raw key code. That code then only goes through keyBit into the keys and pressedKeys masks, so Exit is unreachable. I handle key code -6, the usual left-soft-key code on many handsets, in keyPressed and call commandAction directly. That means the exit logic lives in one place rather than being duplicated.

commandAction probably tells commands apart by identity, so I need a reference to the same Command object. I keep it in a field, exit, and pass that field both to addCommand and to the direct call. I leave the normal key-bit handling running after the call; it should be harmless if the app is shutting down, but whether commandAction returns and what keyBit does with -6 still need a look. A test should confirm that -6 exits and that other keys behave as before.